When a login or logout is posted while the navigation drawer has no views, the drawer breaks. This happens with a sticky login posted from LatestActivity when no MainActivity is running, or with a logout while the drawer fragment is detached. The handler runs against unbound views and EventBus reports a subscriber exception. The drawer should instead pick up the pending event once its views exist and show the correct logged-in or logged-out state.

Right now NavigationDrawerFragment registers with EventBus in onCreateView and unregisters only in onDestroy. The subscription therefore outlives the view. A sticky EventLogin delivered at registration time arrives before ButterKnife has bound anything in onViewCreated. An event posted while the fragment is detached reaches handlers whose bound fields were released by unbinder.unbind() in onDestroyView. The handlers touch those views, so they fail, and EventBus turns that into a SubscriberExceptionEvent.

I'll tie the subscription to the view lifetime instead. Registration moves into onViewCreated, right after ButterKnife.bind, so any pending sticky login or logout is handled immediately against bound views. Unregistering moves from onDestroy into onDestroyView, wrapped in try/finally so super.onDestroyView still runs, and onDestroy goes away. A sticky event posted in between simply waits for the next onViewCreated. The isRegistered guard stays, because EventBus throws on double registration.

In LoginTest I want a test that tears down the activity and posts a sticky EventLogin. It then builds a fresh MainActivity, detaches the drawer, posts a sticky EventLogout, and reattaches the drawer. The drawer name should read R.string.entrar. An EventRecorder should see no SubscriberExceptionEvent.